The refresh-list frame view model is very hard to read and maintain. It calls the refresh layout, the data-binding stub type, Kotlin's lazy helper and the null-check helper through cryptic one-letter names such as c(true), d(true), a(this), r and f_2, so nobody can tell which refresh behaviour is being switched on or off. Its sibling frame models and the smart-refresh widget model have the same problem. These classes should use the real, descriptive names of the refresh-layout and data-binding APIs, and keep behaving exactly as they do today.

Right now HFSRecyclerVModel keeps six lazy delegates built with LazyKt.a, five of them reading a piece of the binding through F().getBinding(). It implements an interface called h_2, returns the refresh layout as g.k.a.b.c.a, and takes an f_2 in configureRefreshLayout. That method ignores its argument, calls c(true), d(true), a(true), i(false), k(false), j(false) and a(this) on getRefreshWrapLayout(), and checks the argument with Intrinsics.b. The stubs are typed r, and the layout id comes from c(). updateEmptyState calls super and then a() and b() on the layout. None of these names says what it does, and the class comments have to talk about "the d call" because nothing better exists.

The code is not wrong, but it cannot be reviewed. The fix is to use the names these types really have: SmartRefreshLayout and RefreshLayout for the layout, OnRefreshLoadMoreListener for h_2, ViewStubProxy for r, LazyKt.lazy, Intrinsics.checkNotNullParameter, getViewIF() for F(), and getLayoutId() for c(). I could add a small wrapper around the layout with descriptive methods, but that only hides the letters behind another layer. Using the library's own method names means the code reads the same as the library's documentation and needs no mapping table.

The risky part is the overloads. a(true), a(this) and the no-argument a() are three different methods, so I have to map each by its signature and not by its name. They become setEnableLoadMore, setOnRefreshLoadMoreListener and finishRefresh. Likewise c(true) becomes setEnableRefresh and d(true) becomes setNoMoreData. i, k and j become setEnableOverScrollBounce, setEnableOverScrollDrag and setEnableLoadMoreWhenContentNotFull, and b() becomes finishLoadMore. Once renamed, setRefreshEnabled is plainly a call to setNoMoreData, which its name does not match. I will update its comment to name that call accurately, but the mismatch itself still needs a separate look. I am also keeping configureRefreshLayout working on getRefreshWrapLayout() rather than on its argument, and I am keeping updateEmptyState calling finishRefresh and finishLoadMore even when super returns early for a detached view. The comments will be reworded to use the new names.

The renames cannot stop at this file. getFooterStub, getHeaderStub and getLayoutId are overrides, so HeaderListFooterVModel and whatever base declares them probably need the same new signatures. getViewIF() has to exist where F() did. HFRecyclerVModel and HeaderContentFooterVModel get the same treatment. In HeaderContentFooterVModel, initContent becomes initialize and setLayout becomes bindLayoutResource. In SmartRefreshVModel, onAttach becomes onViewAttached(View), and its applyDefaults gets the same flag mapping. Any subclass that overrides configureRefreshLayout with an f_2 parameter, or calls c() directly, still needs a check.

The lazy delegates keep their current contract: each one is computed on first access and cached after that. Calling a getter before the binding exists still fails, and a later replacement of the binding is still not picked up. The only changes there are from LazyKt.a to LazyKt.lazy and from F() to getViewIF().

A test should check that configureRefreshLayout leaves the layout with refresh enabled, no-more-data set, load-more enabled, over-scroll bounce and drag off, load-more-when-not-full off, and this model registered as the refresh/load-more listener. It should check that updateEmptyState finishes both refresh and load-more even when the view is detached. It should also check that getLayoutId returns the HFSRecyclerLayoutId value and that the stub getters return the binding's vsHeader and vsFooter.